In the collection list, tapping an item whose type falls outside the four known kinds still tries to launch a detail screen from an intent that has no target. That tap should simply do nothing, not fire an empty navigation that may misbehave or crash.

Right now the click handler in CollectActivity builds a Bundle and an Intent, then switches on collectListBean.getType(). Cases 1 to 4 each put the id under their own extra key and set the target class. For example, type 4 uses CompanionIntroduceActivity.EXTRA_COMPANION_ID and CompanionIntroduceActivity. No case handles any other value, so execution falls out of the switch with an intent that has no class. It then reaches intent.putExtras(bundle) and startActivity with that intent. The existing comment even admits this.

The smallest fix is a default branch that returns from the handler before the extras are attached and anything is started. I considered guarding startActivity with a check on whether the intent has a component. A return in the switch is more direct, though, and keeps the unknown-type decision next to the type mapping. The comment also needs updating to say unknown types open nothing.

A test should confirm that types 1 to 4 still launch their screens and that a type such as 0 or 5 starts no activity.